The toolbar up arrow on the exercise note screen does not go back the way the system Back button does. With a note typed, Back asks whether to discard it, but the up arrow does not reliably give that same question, so a user can lose a half-written note for a trainer by tapping the arrow. The arrow should behave exactly like Back. With text in the note, it should show the discard warning, leave the screen open until the user answers, and close the note only when they confirm.

On the note screen, Back already has guarded behaviour. When there is text in the note field it raises the warning dialog titled with workout_execution_fragment_warning_dialog_title, and only its positive button closes the activity. The up arrow in the toolbar is a separate path, and it probably goes through the options-item handling for the home id rather than through the back logic. That is the inconsistency. The same gap likely exists on sibling screens. The installment edition, the home and gym executions (where Back first closes an open music player) and the others all need their arrows to go back as Back does.

I would rather have the up arrow hand off to whatever Back already does on each screen than copy the discard check into the menu handler. A copy would drift from the Back logic the first time one of them changes. The screens that already have special back handling, like the music player fragment or the discard prompt, then keep a single source of truth. Screens with nothing to guard simply finish. I still need to look at each activity's options-item handling to see where the home id currently lands.

For the test, I'll follow the path a user takes. Open the routine through GymInstallmentExecutionActivityTest.openRoutine, tap the first series' detail button, and start ExerciseDetailActivity from the next started intent. Wait for "Bench press" to show, click nota_solicitar_alteracao, and build ExerciseNoteActivity the same way. The series list is found through a raw numeric view id; it is unclear why a resource name isn't used there, so I'll keep it as the existing sibling test does. Once the exercise name appears, I type "Grip a bit wider" into note_edit_text and use the shared tapUp helper from TrainingConfigurationActivityTest. That helper is what the other screens' up-arrow tests use too, so every screen is exercised the same way.

The test should pin four things. The latest dialog is showing. Its alert_title text equals the warning string. The note activity is not finishing yet. After tapping alert_positive, it is finishing. The not-finishing check before the answer matters most, because it catches an arrow that just closes the screen. This needs assertFalse, Dialog and ShadowDialog imported. The empty-note case, where Back presumably closes straight away, is a separate behaviour and this test does not cover it.